In the reading notes list, a day with no note sometimes shows a note from another day while scrolling, because the recycled row keeps its old text. Rows for days without a note should show an empty notes field so notes are never shown against the wrong date.

In setFrontAndtext, an empty readingNote only sets mFontNormal on tvDate and never touches tvNotes. The javadoc even states that the EditText is left as is. Since this is a RecyclerView adapter, a view holder that showed a note for one day can be rebound to a day with no note, and the EditText still holds the old text. The date goes back to normal weight, but the stale note stays. The fix is to clear tvNotes in the empty branch so every bind sets the text in both cases, and to update the javadoc to match.

I keep the existing equalsIgnoreCase("") check rather than restructuring. A null readingNote would still throw there, but that is a separate concern. Clearing the text may fire any TextWatcher attached to tvNotes, so the bind code probably needs a look to see whether a watcher would then save an empty note. A test should bind a holder with a note, rebind it with an empty string, and check that the text is empty and the typeface is normal.